The background upload service no longer builds against the project as it stands now. The support library has given way to AndroidX. Pending uploads are now stored as rows in the UP_LOAD_ENTITY table, behind a standard greenDAO DAO. The shared config, callback and collection helpers have moved packages. The service's own HTTP client setup also uses calls and factory types whose names are unclear, so nobody can tell what it configures.

The service needs to compile again and read pending rows from the new table. Its behaviour must stay the same: batches of up to five, retries of failed rows, and the per-app-type tag callback.

Today the service reads every pending UploadFileRecord with queryAll and works on the first batch of up to five. For each record, uploadFile builds a multipart form from getKey, getContentType, getAcl, getPolicy, getSignature and getAccessKeyId, plus the file at getFilePath, and posts it to getUploadUrl. After a 2xx response, submitFileTag sends the fileId with a single-tag list, choosing the API by AppConfig.getAppType(). It deletes the row and logs only when delete returns true. checkBatchComplete resets the counters, requeries the table, and either stops or starts the next round. The OkHttp builder and the Retrofit factories are built through single-letter calls such as a, c and d, and through types like k.q.a.h_2, and nothing in that code says what they set.

The record type is gone. Pending uploads are now UpLoadEntity rows, which carry the same information under different names. The key is objectKey, then objectContentType, objectXObsAcl, objectPolicy, objectSignature and objectAccessKeyId. The local path is objectFileUrl and the form address is objectAction. The file id is objectFiledId. According to the entity's own description, the tag sent to the backend after storage is objectMD5, so that field feeds the tag list even though its name suggests a hash. The DAO now extends greenDAO's AbstractDao, so listing rows means loadAll, and delete returns nothing. The config, callback and collection helpers are imported from their new core.base packages, and AppConfig.getAppType becomes AppTypeUtil.getAppType, the same call the new header interceptor uses.

I could wrap the entity in a small adapter that keeps the old getter names. That would only add a layer whose job is to hide the rename, so I map the fields directly at the few places they are read. Because delete is void, the success check around it cannot stay. I call delete and then log. If greenDAO reports a failure, it probably does so by throwing, not through a return value, so that path still needs a look. For the client, I spell the builder out as addInterceptor for the header and log interceptors, connectTimeout, readTimeout and writeTimeout at 30 seconds each, and retryOnConnectionFailure(false). The factories become RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(). This matches the one-to-one call sequence and the Retrofit upload interface, which returns a plain Call.

The batch semantics must survive the rename. Successful rows are deleted, so the next loadAll moves forward. Failed rows stay at the front and are retried until the table is empty or finishedRounds reaches MAX_RETRY_ROUNDS. An empty or null list still only logs, and a missing local file still surfaces in onFailure when the body is written. The size passed around is still the total pending count, not the batch size.

Beyond this file, several things need to be in place. The DAO and DaoManager.getUploadFileDao must return UpLoadEntityDao. HttpInterceptors and FileUploadService have to exist in core.common.app.http. The build needs AndroidX, greenDAO, and the Retrofit RxJava2 adapter and Gson converter artifacts. Any other code that still writes UploadFileRecord rows probably has to switch to the entity as well, and I still need to check for that.

Tests should pin down the mapping. Each entity field must end up in the matching form part, and objectAction must be the POST address. The callback must carry objectFiledId with a one-element tag list of objectMD5. On callback success the row must be deleted, and completedCount and checkBatchComplete must advance the loop. A row whose upload fails must still be present on the next loadAll. The client should have both interceptors, 30-second timeouts, and no retry on connection failure.